TouchHint no longer fits the shared GameObject contract. The other game objects (Ball, Player, LevelSlider) now use one common set of names for the inherited movement point, the animation set, the collision check, the activation hook, the front and back render passes, and the press, drag and release handlers. TouchHint still uses its own older names for these, so it does not compile against the common base. It needs to adopt the same names without changing what the hint does: slide back and forth, animate the finger, finish after a press, never collide and ignore input.

TouchHint is a small tutorial object. Its constructor places it at 30% of the screen width and half the height. It stores a per-tick step of 1% of the width in the inherited `speed` point, where only `x` is used. It builds an `ImageSet` called `animation` from the two finger frames. In `update`, once `idleTicks` reaches 10 while `waiting`, it advances the animation and marks itself finished if `hasPressed` is set. When not waiting, it moves by `direction * speed.x` and turns back past 60% of the width. `render` draws the current frame centred on `position`. Every other override has an empty body, except `collidesWith`, which returns false.

The problem is naming, not behaviour. The base fields and hooks are being brought together under one vocabulary. Ball used `velocity`, `body` and `animation`; LevelSlider used `size`, `imageSet` and `body`; Player used `renderGuide` and `renderOverlay`. All of them are moving to `anchor`, `pet`, `room`, `blocks`, `onEnter`, `renderFront`/`renderBack`, and `onPress`/`onDrag`/`onRelease`. Because TouchHint marks its methods `@Override`, it has to follow. I could add aliases in GameObject for the old names. That would keep several vocabularies alive and let subclasses drift apart again, so I'll rename TouchHint to match the others instead.

The mapping is direct. `speed` becomes `anchor`, `animation` becomes `pet`, `collidesWith` becomes `blocks`, and `reset` becomes `onEnter`. The pointer handlers lose their "Pointer" wording. The one place that needs care is the render passes. `renderTop` maps to `renderFront`, and `renderOverlay` maps to `renderBack`, not to front; Player moves `renderOverlay` to `renderFront`, so the same old name does not land in the same place in every class. Both methods are empty in TouchHint, so the choice changes nothing visible here, but getting it right keeps the overrides legal. The comment above the step point still says "speed". That is harmless, though it is probably worth tidying so it names the field it describes. `anchor.y` stays unused, as `speed.y` was.

Other GameObject subclasses that are not yet converted will still need the same treatment, and the base class declarations must match these names. A check should confirm that TouchHint compiles and that the behaviour is unchanged. It should still start at 30% width, step by 1% of the width per tick, and reverse past 60%. It should still advance its frame after 10 idle ticks and finish once pressed. `blocks` should still return false.